The type registries in this package build their `_typeMap` and `_deepMap` pairs through a helper whose name, `s_2.a` from the `hr` package, says nothing about what it does. The same opaque pair-builder appears in several other registry classes across the project. Anyone reading these static maps has to look up the helper to learn that it just makes a key/value pair. The pairs should be built with the standard Kotlin pair construction instead. The map contents, keys, codes and list values must stay exactly the same.

Right now `TypeRegistry` fills two static maps through `k0_2.i`. `_typeMap` maps six classes to four-character codes. `_deepMap` maps the first four of those classes to one-element lists built with `p_2.e`. Every entry goes through `s_2.a(key, value)`, imported from `hr.s_2`. The name of that helper is unclear, but it is used purely as a pair builder for the map factory. So the fix is to call the standard library's pair constructor, `kotlin.TuplesKt.to`, directly. The meaning stays the same and the intent becomes obvious. I'm leaving `k0_2.i` and `p_2.e` alone. Their names are unclear too, but replacing them is a separate decision. It would widen the change without solving this readability problem.

I could wrap the pair helper in a local alias per class. That would just trade one unclear name for another and still leave the `hr` import in place. Switching the import to `kotlin.TuplesKt` and rewriting each call site is simpler. Once every `s_2.a` call is gone, the `hr.s_2` import goes too. This assumes `k0_2.i` accepts `kotlin.Pair` arguments, which probably means `s_2.a` already returned that type. I should confirm this before relying on it. The same swap has to happen in every sibling registry that uses `s_2.a`. That includes `ClassRegistryF`, `DeepClassRegistry`, `ClassRegistry`, the `app.next.prev.curr` `TypeRegistry` and `Reg_p10_F`. I should search the project for any remaining `hr.s_2` references. If none remain, the `s_2` class itself can probably be dropped later.

A test should check that `_typeMap` still holds the same six class-to-code entries, such as `NameMapper` to "b4ke" and `ModelInfo` to "syuu". It should also check that `_deepMap` still has the four keys, each with a one-element list. Map sizes and order (if `k0_2.i` preserves it) should match what the registry produced before.